The phone-number normalizer in the wallet-to-wallet screen calls its parameter a generic name, `str`, which says nothing about what it holds. Give it a meaningful name so the code reads clearly. Behaviour must not change: prefixes, stripping and the empty-string fallback stay as they are.

Right now normalizePhone takes a String named str and reassigns it step by step. It strips dashes and spaces. It turns a leading "0098" or "+98" into a single "0". It returns an empty string for anything else that does not start with "09". The logic is fine, but the name str hides what is being reassigned through the method. The same cleanup is probably going on in the TextWatcher callbacks elsewhere, where i, i1, i2 become start, count, after in beforeTextChanged and start, before, count in onTextChanged. I rename the parameter to phone and update every use inside the method. The prefix checks, their order and the substrings stay exactly as they are.

I considered adding a separate local so the parameter is not reassigned. That would be a style change beyond a rename, so I keep reassigning the parameter. Nothing outside the method depends on a parameter name, so no caller has to change.

A test should confirm the output is identical for these inputs:
- "+98 912-345-6789" gives "09123456789".
- A "0098…" number gives the same "0…" form.
- A number already starting with "09" passes through unchanged.
- Any other input gives "".